Choosing a mode in the mode setting dialog crashes the app when the stored setting for that id cannot be found. The selected mode's frame should still go out over Bluetooth, and only the local bookkeeping should be skipped. The beep and horn dialogs need the same fix.

Right now the handler looks up the row with Settings.getSettingById(settingId) and calls setStatus(status) on it straight away. When the lookup finds nothing, the result is probably null. That means the first call throws before the command frame is even built, so the device never gets the selected mode. The later mSettings.save(), which runs after bluetoothSender.sendMessage(command), would fail the same way. BeepSettingFragment and HornSettingFragment follow exactly the same pattern, so they get the same treatment.

I'm guarding each use of mSettings separately instead of returning early when the lookup fails. Returning early would also drop the Bluetooth frame, and the frame doesn't depend on the stored row at all. The order of send first, then save stays as it is. A test should cover two cases. With a missing setting, the frame is still sent and nothing throws. With an existing setting, the status is set and saved once sendMessage returns. Why the row is missing in the first place is probably worth a separate look.